The generated XmlBeans interfaces for the shared schema type system no longer match the compiled schema resources. CancelReceiveDeliveryDataAreaType and many sibling types fail during class initialization because the handle they look up cannot be found. Every binding needs to resolve its type again.

CancelReceiveDeliveryDataAreaType sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "cancelreceivedeliverydataareatype8872type". The schema resources built for that type system probably no longer publish that handle, since their handle suffixes changed. When resolveHandle finds nothing, the class fails to initialize, and every Factory call fails with it, as the class's own comment says. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and many others.

The type system name stays the same. Only the per-type handle changes: this one becomes "cancelreceivedeliverydataareatype94e9type". I could make the lookup tolerant of any suffix, but that hides real drift. The handles have to match the compiled resources exactly, so I'll update every interface in one pass, including ones not listed here. A test should initialize each generated type and check that `type` is not null.